The team vacation request detail screen crashes when Android recreates it, for example after process death or restore from the back stack. The fragment loses the vacation request it was opened with. The screen should come back showing the same request instead of crashing, because users often switch apps while reviewing approvals.

Right now `solicitudVacation` is a lateinit property. Its only assignment is in `newInstance`, which sets it directly on the new fragment. `onViewCreated`, `setConfig` and the click handlers all read it. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. The property stays uninitialized, and the first read throws. The fix is to also store the request in the fragment's arguments, because arguments survive recreation. I'll serialize it with Gson to a JSON string, since Gson is already in use. That avoids making `SolicitudVacation` Parcelable or Serializable.

In `newInstance` I keep the direct assignment, so the normal path needs no parsing. I add the arguments bundle alongside it. In `onViewCreated`, if the property is not initialized, I restore it from `requireArguments()`. That check runs before injection and `setConfig`, and it comes before anything reads the property. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`. It should then check that the same request is displayed and that the click handlers still work.